Several faults in the FAQ (Orientações) screens and their data access need fixing. Searches list questions stored in other languages when the term appears in the answer, and "+"-joined searches ignore language entirely. Highlighting in an answer can alter link markup, rewrites every match with the case of the first one, and a doubled "+" produces empty highlight spans. Looking up a question by an id that no longer exists throws instead of reporting nothing. Unmarking the last favourite may also leave the favourites list stale when its page is shown again. Users should see only their language's questions, correctly highlighted, and an accurate favourites list.

The search in Perguntas has two branches. For a single term it appends "idioma=? and pergunta LIKE ? OR resposta LIKE ?" to the FTS select. Since AND binds tighter than OR, that reads as (idioma and pergunta match) or resposta match, so any answer in any language that contains the term gets through. For "a+b" it builds one SELECT per term joined by INTERSECT, and each one only checks pergunta or resposta with no idioma at all. The fix for both is the same. Each SELECT should filter on idioma and group the two LIKEs in parentheses. In the INTERSECT branch the language has to be bound once per term, so the argument list becomes the idioma and then the two patterns, repeated per term. I prefer binding the language over adding a separate language filter afterwards, because the query already takes currentLocale for the single-term case.

In DbUtil, consultarPerguntaPorId calls cursor.moveToFirst() and ignores the result. With no matching row, the column reads that follow throw. A second lookup further down, the one whose comment points back to consultarPerguntaPorId, has the same flaw. Both should close the cursor and return null when moveToFirst fails, and keep returning the first row when there are several. Returning null rather than an empty parcelable keeps "absent" distinct from "present". Callers of these two methods probably need a look to see whether any of them relied on the old exception.

The answer highlighting in PerguntasPerguntaFragment splits the query on "+" and then searches the lower-cased answer for each trimmed term. A leading or doubled "+" yields an empty term, and indexOf of an empty string matches at position zero, which is how empty yellow spans appear. Skipping blank terms is the smallest fix. The old comment also says the first match's text is reused as the replacement for every case-insensitive occurrence, so with "ir" matching "IR" first, every "ir" becomes "IR". Each match should keep its own text. Matches inside markup, such as "receita" in an anchor's href, should be left untouched, while text between tags, like "006" inside a link, still gets its span. I want the replacement to work from the actual positions of each match outside tags instead of a single substituted string.

For favourites, unmarking the last favourite and coming back to its page should reload a shorter list and show the counter accordingly. I still need to check the resume path of the question-page activity to see how it reloads, and whether the current page index can point past the end of the shortened list.

In the tests, the pergunta lookup case ends by asserting that, after deletaTudoDoBanco, consultarPerguntaPorId for the earlier id returns null. The search test inserts an 'en' row whose answer contains both CNPJ and filial and checks that "CNPJ" still lists 9 rows. The highlighting checks are three: "receita+sítio" keeps the receita link href intact and highlights "Receita" with its capital; "006" wraps the link text in a span inside the anchor; "CNPJ++filial" contains no empty span.

The favourites scenario marks question 003 through Model.executeSQL and opens the favourites list, where the page shows "2/2". It then unticks the checkbox, pauses and resumes the activity through the instrumentation, and waits until the counter reads "1/1" with question 002 showing. That pins both the reload and that the page lands within the new list.